InputBottomDialog looks up its input field and checks clicks against a hard-coded numeric view id instead of a named resource. If the resource ids are ever regenerated, the lookup and the click check break. The field should be referenced through its named id so it stays correct.

Right now the constructor finds the EditText with `findViewById(2131297462)`, and `onClick` compares `v.getId()` against that same literal before calling `showPopup()`. A comment already warns that the two values must stay equal. The literal is a snapshot of whatever id the build assigned. Once ids shift, `findViewById` probably returns null or the wrong view, and the popup never opens. I'll use `R.id.ui_input_value` in both places. That fixes the lookup and keeps the two values matched by construction, without depending on someone remembering the comment.

I could instead compare `v == editText` in `onClick`, which would drop the second id reference entirely. But sticking with the id keeps this edit minimal and in line with the rest of the sweep. The layout files still need a look to confirm `ui_input_value` is declared in the layout this view inflates. A test should check that tapping the non-focusable field opens the popup.